The "repeat order" flow from the order status screen no longer lines up with the cart and marketplace APIs. The cart deep link coroutine still calls a cart action and a marketplace launcher signature that are going away. Reordering should still fill the cart with the order's products for the chosen store, tagged as coming from the status tracker, and then open the marketplace on the cart.

Today `CartDeepLinkCoroutine` reads the express flag and order id from `orderViewModel.orderDetails`. It saves the store through `StoreChangeViewModel`, then calls `performAction(items, "status_tracker", orderId)` on the cart actions view model. Last, it launches `MarketplaceActivity` with `deepLink` and `refreshSections = true`. Both of those calls target shapes that are changing. The cart should now be filled through the `mapCartProducts` extension, which takes typed `ProductsCartFromOrder` items. The launcher now takes a single `link` argument. The activity is also changing: it passes a `List<*>` and invokes the coroutine directly inside `lifecycleScope.launch`, with no trailing null argument.

So I cast `items` to `List<ProductsCartFromOrder>` under an unchecked-cast suppression. Making the coroutine generic would ripple into the activity's untyped list. The cast is unchecked and Kotlin erases generics, so a wrong element type would only fail later, inside `mapCartProducts`. Whatever the activity passes probably needs a look. The ordering has to stay the same: store saved, cart filled, then marketplace started. A test should check that a reorder fills the cart with "status_tracker" and the order id, and that the marketplace opens with a cart deep link for that store and express flag.